When a page in the app's browser asks for a reward video or checks whether an app is installed, the answer never comes back to the page, so it stays waiting. The page inside the web tab never hears that a reward video closed either. A page that asks to open a link inside the app (inInner "1") also gets sent to an outside app instead. Pages need these answers back, and inner links should stay in the app's own browser.

The bridges report results through HostContainer.notifyRewardDone and reportPair, and through AdReporter.onReward. All three are empty defaults today. The hosts, such as WebBrowserActivity2 and the web fragment, implement the same behaviour under other names: onPageReady, onNeedsReload or onVisible, sendJsEvent, and onVideoClose. So each call ends in a no-op. I could override the bridge-facing methods in every host, but that copies the same forwarding into each page. It is simpler to have the defaults route to the methods the hosts already write. notifyRewardDone calls onPageReady, onNeedsReload and onVisible. reportPair calls sendJsEvent. onReward calls onVideoClose. Separately, NavigationHelper.openMainPage ignores inInner and always calls view. With "1" it should use openPage.

In this test class I want an end-to-end check on WebBrowserActivity2. The page config and url are read from the same extra, keyed by the empty string, so the extra "{}" has to serve as both. First, UsageAccessHelper.reportUsage on a package that does not exist, with callback "cb", should leave the WebView at "cb-1". That is probably the callback plus the not-installed answer, passed through sendJsEvent.

Second, with no active network, JsBridge.showRewardVideo should end up in notifyRewardDone. After idling the main looper, onNeedsReload loads the page's callback, which is empty here, so the URL should read "". The empty string only proves something because reportUsage left the URL at "cb-1" just before. That ordering matters and the test has to keep it. The fragment and inner-link cases belong in their own test classes.